The tag builder screen talks to its libraries (the Mixpanel analytics client, the JSON object used for event properties, the view pager and its tab strip) through short, unclear member names that are not those libraries' public API, so it does not build against them. Anyone reading it cannot tell what is being called. The screen should use the libraries' documented calls and keep its current behaviour. That behaviour covers the "Start New Task" and "Saved New Task" events with their task type, flushing analytics on stop, routing actions to the right task by pager page, and the tab strip setup.

Right now the activity holds its analytics client as a field of type com.mixpanel.android.mpmetrics.l and creates it with l.a(this, token). It sends events with analytics.a(name, new b.b.c().a("task_type", ...)) and calls analytics.a() in onStop. The pager is read with viewPager.b(), moved with viewPager.a(1), and the tab strip gets tabStrip.a() after the adapter is set. None of these names say what they do. They are not the types and methods the libraries publish, so the class cannot compile against the real jars. That is the whole problem. The logic around these calls is fine. Only the names of what it calls are wrong.

I'm mapping each call to the public API by what it does at its call site. The client becomes MixpanelAPI, obtained with getInstance(this, token), keeping the same token string. The two event calls become track(eventName, properties) with an org.json.JSONObject built by put("task_type", taskTypeName(taskType)). put returns the same JSONObject, so the one-line chaining still works. The no-argument call in onStop becomes flush(), which is what a stop hook wants: send queued events before the activity goes away. viewPager.b() is compared against 0 and 1 to pick a task, and the comment in onActivityResult already describes it as the page deciding, so it is getCurrentItem(). viewPager.a(1) runs in the compact layout right after task two refreshes, so it is setCurrentItem(1), which brings task two into view. tabStrip.a() is the least clear. It takes no arguments and runs right after the pager gets its adapter and before visibility is set, and I'm reading it as requestLayout().

I'm not adding a wrapper around analytics or changing how events are named. The goal is to call the libraries directly under their real names, and a wrapper would only add another layer of unclear naming. Fully qualified names stay as they are in the field declaration and the calls, so I don't have to touch the imports to avoid clashes.

There are a few edge cases. JSONObject.put declares JSONException, and both event sites already sit inside try/catch(Exception) that only prints the stack trace. So a failure there still doesn't stop the new task from starting or the save from going ahead, which the comment before the save requires. The page check in addAction sends page 0 to task one and treats any other page as task two, and a null fragment on either side is still skipped. onActivityResult still prefers a positive fragment number from the extras and only falls back to the current page when it is 0.

Other parts of the project may use the same unclear names for these libraries: other activities, the save and loader helpers, and the task chooser listener that calls showTaskTwo. They probably need the same renaming, and I'll search for the old types across the project. The newly split-out helpers read activity fields such as taskType, taskOneFragment, taskTwoFragment, taskCondition and the key values directly. Those fields need to stay package-visible, which still needs a check once everything compiles.

A test should pin down the routing. With no fragment number in the result and the pager on page 0, returned actions reach task one. On page 1 they reach task two. addAction should behave the same way. In the compact layout, showing task two should leave the pager on page 1. With a mocked analytics client, starting and saving a new tag should each track one event with the matching task_type, an existing tag should track nothing, and onStop should call flush.